The input-validation helper in com.valrira.student.util is named CheckInput, which does not match the "Utils" naming of other helpers in that package and makes it harder to find. It should be renamed to follow that convention. Every screen that validates input, such as login, password reset, and the profile settings screens, must keep working the same way.

CheckInput is a singleton that is reached through getInstance(). Its methods are used across many activities. LoginActivity uses judgeAccountNotoast and judgepaswNoToast inside focus-change listeners to color the icons, and other screens call judgephonenum, judgenick, judgemail, newJudgepasw, judgePhonenumNoToast and judgecodeNoToast. The problem is only the class name. The behavior is fine, so I'm renaming the class and leaving every method name and signature alone. That keeps the change mechanical and easy to review. Cleaning up inconsistent method names like judgepaswNoToast versus judgePhonenumNoToast would widen the change, so I'm leaving that out.

The class file itself has to be renamed, along with every import and call site. That includes LoginActivity, TransitActivity, the nick, name and email settings screens, RestPasswordActivity and GetPasswordBack, and probably others, so I'll search the project for any remaining references, including reflection or proguard rules. A comment in NickSettingActivity still says "CheckInput" and could be updated. There is no logic change, so a successful build is the main check. A test could confirm that LoginActivity's icon turns 0xFF1997EB for valid input and 0xFFADADAD for invalid input after focus is lost.